The adapter no longer compiles. The seat-pairing facade now exposes pair status as a Kotlin property instead of a getter function. The child item layout's root binding also has a new name. Both call sites in this adapter need updating so the IFE screens build again.

The child view holder binds its row layout through binding.ifeChildItem, and onBindViewHolder calls seatPairingServiceFacade.getPairStatus(). In SeatPairingManager, getPairStatus() and getPairingSeatNumber() are becoming read-only properties. The status keeps the same fallback to PAIR_STATUS_UNKNOWN when pairingService is null. The item layout's container id also changes, so the generated binding field becomes container. Both old references break the build. I read pairStatus as a property. I point itemLayout at binding.container, which is still typed as a RelativeLayout. Both are plain renames with no change in logic.

Behaviour stays the same. Pair status is still read on every bind, so a pairing change only reaches rows bound after it. The play button still shows only for PAIRED. Other callers need the same update, including ChildMediaMetadataRecyclerViewAdapter and MoreFragment. I should still check for any remaining callers of the old getters. A test should pin down that the play button is visible only when status is PAIRED, and hidden for UNKNOWN.